The multi-row expense details screen has two problems. First, tapping confirm while any row's amount is left blank fails in the amount parsing instead of telling the user what is missing. It should stop and show a clear message that the amount must be filled in. Second, the start and end date pickers compare the new pick against the last dates chosen on any row, not the dates of the row being edited. With several rows, this makes the start/end ordering check misfire. The check should use the tapped row's own dates.

In the confirm handler, each row's amount text is trimmed and passed straight to Double.parseDouble, and that happens before any usage check. A blank amount therefore produces an exception rather than a toast. A non-numeric amount does too, though input restrictions may already prevent that, which I haven't confirmed. The minimal fix is a StringUtils.isBlank check on money right before the parse. It shows "金额必须填写!" and returns, so the user learns about the blank amount before anything else is validated, and summing or timestamp conversion never run on a blank amount. I'm leaving the existing usage check in place and only placing this guard ahead of the parse.

The date problem comes from mStartTime and mEndTime being activity-level fields shared by every row. The start callback sets mStartTime from the new pick, but mEndTime still holds whatever was last picked, possibly on a different row. setTaskSelectTime then compares against that stale value. The end callback has the mirror-image flaw. I could keep per-row fields in ExpenseDetailsModel, but the row's text views already hold its dates. So in each callback, after fetching the model at mSelectIndex, I read the opposite bound from that row's text view, trim it, and take the part before the first space. That should match the date format the wheel hands back, though I should confirm the text views don't add a suffix in some other form. Setting the "other" field this way leaves setTaskSelectTime untouched. The field comment also needs updating, since the callbacks now refresh from the tapped row instead of comparing against shared state.

Edge cases include a row whose opposite text view is empty or still shows placeholder text. The split then yields that text, so how setTaskSelectTime handles it needs a look. Tests should cover three things. Confirm with one blank amount shows the toast and doesn't crash. Editing a second row's start date compares against that row's end date, not the first row's. Picking a start after the row's end still drags the end along as before.